MessagingFragment decides whether to close the conversation by comparing the request code against a bare 2045. That number only means "contact created" by convention and has to match whatever the contact-creation screen uses. It should be tied to that screen's own request identifier, so the two cannot drift apart.

Right now onActivityResult in MessagingFragment calls finish() when requestCode is 2045 and resultCode is Activity.RESULT_OK. Anything else, including a cancelled 2045, goes to super. The comment explains 2045 as a successful result that closes the conversation, but nothing in the code links the number to the contact-create screen. If that screen's code ever changes, this check silently stops matching. The same literal appears in MessagingActivity and in the legacy thread activity and fragment, alongside 2032 for contact editing. They all need the same treatment so every caller compares against ContactCreateActivity.REQUEST_ID (and ContactEditActivity.REQUEST_ID) instead of copies of the number.

I'll import ContactCreateActivity and compare against its REQUEST_ID. I keep the RESULT_OK condition and the fallthrough to super exactly as they are. Behaviour should not change as long as REQUEST_ID equals 2045, and I still need to confirm that, along with the value used wherever the activity is started for a result. The comment mentioning 2045 can stay but may be worth rewording. A test should check that the create request code with RESULT_OK finishes the fragment, and that a cancelled result is forwarded to super.